The loan request screens share one view model, but it does not give them everything they need. The simulation step wants the amount the user typed as plain text for its tracking, the monthly payment input, the selected account, a place to put the simulation result and its request state, and a way to pass errors on. The home eligibility block needs somewhere to keep the last eligibility it loaded. Nothing tells the screen when the account's limits leave no amount to lend. The view model should expose all of this so the steps work together.

Today the view model keeps the amount in two forms. `amount` is a `MutableLiveData<String>` that the layout binds to through `amountOut`. `amountValue` is a private string holding the typed value. The simulation step builds its tracking map from `viewModel?.amount?.let { ... }` and wants a string there. Against the current code it would get the LiveData object itself. `monthlyAmount` is also private, and the view model holds neither the selected account nor the eligibility. So the simulation step and the home block have nothing to read from.

I'm renaming the LiveData to `amountData` and keeping `amountOut` pointed at it, so the exposed binding does not change. `amount` becomes a read-only getter over `amountValue`. I could have kept the name and had the step read `amount.value`, but the step treats `amount` as the typed string. A plain getter matches that and keeps the field private. For the same reason `monthlyAmount` becomes public with a private setter: readable from outside, still written only here. `monthlyAmountInput` is just another name for `monthlyInput`, because that is the name the step uses. I still need to check for layouts or other callers that bind to `viewModel.amount` as LiveData. Those have to move to `amountData` or `amountOut`.

The selected account gets its own `accountLiveData`. It is set in the limits loading right after `accountIdLiveData`. That is after the `account!!` dereference, so a null account throws before anything is posted. The simulation step also gets `simulationResultDataLiveData` for the request's course, and `getSimulationResults` writes into the existing `simulationLiveData`. That uses `value`, so it has to run on the main thread. The eligibility fragment already observes `lastEligibility`, so it lives here as a `MutableLiveData<Eligibility>`. `handleError` forwards to `listener?.onError`, and like `onCancel` it does nothing when no listener is set.

For the "nothing to lend" case, I'm adding `bind(owner, onLoanNotEnough)`. It observes `limits` with the given lifecycle owner and calls the callback when `max < min`. The comparison is strict, so equal bounds still count as lendable. A caller that invokes `bind` twice registers two observers and gets the callback twice, so the fragment should call it once per view lifecycle. Observing rather than checking once means limits that load later are still caught.

Tests should cover these points:
- `amount` returns null before anything is typed, and afterwards the typed string, while `amountOut` stays the same object as `amountData`.
- `accountLiveData` holds the account after a load.
- The `bind` callback fires for `max < min` but not for `max == min` or `max > min`.
- `getSimulationResults` puts the value into `simulationLiveData`.
- `handleError` reaches the listener's `onError` and is harmless with no listener.